The static parse helpers on the structure-access protobuf message classes don't declare the checked exceptions their delegates throw. Examples are GetAdminMapResponse, GetSiteResponse, GetSpaceRequest and GetSpaceResponse. Byte-based overloads (ByteBuffer, ByteString, byte[]) call GeneratedMessageLite methods that throw InvalidProtocolBufferException. Stream-based overloads (InputStream, CodedInputStream, and the delimited variants) call methods that throw IOException. As written, these classes don't compile, and callers can't see or handle parse failures properly. The parse methods should advertise the same checked exceptions that standard protobuf-lite generated code does, so the package builds and callers handle errors correctly.

Every static parse entry point in this message class forwards directly to GeneratedMessageLite using DEFAULT_INSTANCE. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream. None of these wrappers has a throws clause. The helpers they call do throw checked exceptions. The data-in-memory variants throw InvalidProtocolBufferException, and the stream variants throw IOException. So the javac error is about unreported exceptions, and I have to fix it at the signatures.

The fix I'm choosing is to declare the exceptions, not catch them. One option would be to wrap each call in try/catch and rethrow as unchecked, which would keep the signatures clean. But that would hide parse failures from callers. It would also make these classes differ from every other protobuf-lite message, whose generated parseFrom methods use exactly this throws pattern. Callers written against the normal protobuf API already expect to handle these exceptions. Matching that contract is the least surprising option.

The split between the two exception types matters. For ByteBuffer, ByteString and byte[] input, I'll declare only InvalidProtocolBufferException. That is the narrower exception the delegate throws, and it lets callers who parse bytes avoid catching a general IOException. The InputStream, parseDelimitedFrom and CodedInputStream overloads need IOException, because the stream itself can fail beyond malformed data. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException on stream methods still covers malformed-message errors. Declaring IOException everywhere would compile, but it would widen the contract for no reason.

This file needs two new imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay as they are. The same defect affects the sibling classes in mos.structure_access, such as GetSiteResponse, GetSpaceRequest and GetSpaceResponse. Those call parseFrom and parseDelimitedFrom unqualified but get the same treatment: identical imports and identical throws clauses per overload. Other message classes in the package probably share the problem, so I'll sweep the whole package rather than stop at these.

Widening throws clauses has a knock-on effect. Any existing caller of these static methods must now catch or propagate the exceptions. I still need to look at where GetAdminMapResponse.parseFrom and its siblings are used, probably in client or RPC marshalling code, to see whether those call sites compile. Code that references the methods through a functional interface that doesn't permit checked exceptions would break too. An edge case is parseDelimitedFrom returning null at end of stream. That behavior belongs to the delegate and doesn't change.

For tests, I'd pin down three things. First, the package compiles. Second, round-trip parsing of a serialized GetAdminMapResponse through each overload returns an equal message. Third, feeding truncated or garbage bytes to the byte[] and ByteString overloads surfaces an InvalidProtocolBufferException to the caller, not an unchecked wrapper. A stream test should also confirm that an InputStream which throws on read propagates its IOException out of parseFrom.